The timeout screen no longer fits the shared UI and view-model APIs the rest of the app now uses. The options picker elsewhere is filled with a keyed map of labels, and the screen-state types other fragments use have changed, but the timeout screen still relies on older helpers. Several behaviours also need correcting. Pressing the request button should ask the user to confirm before anything happens. A close event should simply dismiss the screen. The duration row should show the feature-availability text. An error event should put the current detail message on the password field.

Today the screen fragment gets its view model through a `viewModelProvider(viewModelFactory)` helper. The success and confirmation dialogs cast the result of `activityViewModelProvider(viewModelFactory)` to `TimeoutViewModel`. The observers inside the view-model block handle several events. `closeEvent` calls `vmCloseCard()`. `optionLabels` is pushed into `binding.options::addAll`. `durationText` feeds the duration row, and `errorEvent` calls `showErrorInput()`. The option picker is wired with a `setOnSelectionChangeListener` lambda that calls `setSelectedFrom(position)`. The password field uses a lambda text watcher that calls `updatePasswordFrom`. The request button calls `vmToggleSelection()`, which flips state straight away without asking the user anything.

The trigger is the shared options widget and its surroundings. Another fragment fills the same kind of scroller with `setOptions(initialKey, map)` from a `Map<String, String>`, so a list-style `addAll` is the wrong fit here. I build the map with `labels.associateWith { it }`, so each label is both key and display text. I pass an empty initial key because this screen has no preselected option. The selection and text-change callbacks become listener objects from the shared binding package, each built with the fragment. The existing comments still describe the intent: forward only the raw position, and forward every edit, including the one that empties the field. Those objects probably route back to the same view-model methods, and I still need to check that they do.

For view-model lookup, I use the framework `ViewModelProvider` directly with a typed class key instead of the project helpers. That removes the explicit cast in the dialogs. I keep the owners as the old helper names suggest: the fragment for the screen, and `requireActivity()` for both dialogs. Whether those two owners end up sharing one instance needs a look, because the dialogs only see screen state if they do. The lazy init is unchanged, so the comment about `injectTimeOutFragment` having to run first still holds.

The behaviour changes are small and local. `closeEvent` pops the parent fragment manager's back stack. I prefer that to routing through a view-model method, because closing is a navigation concern that belongs to the fragment. The request button now shows `ConfirmationDialogFragment` on `childFragmentManager`, tagged with its simple class name, so the user confirms before the timeout is requested. The duration row reads `featureAvailable4Text`; the name is unclear, but it is the text that belongs in that row. On `errorEvent` I write `detailText.value` straight into the password layout's error. That keeps the fragment from depending on a separate `showErrorInput` helper. The existing `detailText` observer still sets the same error whenever the text changes.

A few edge cases are worth noting. If `detailText.value` is null when `errorEvent` fires, the error is cleared rather than shown. That matches what the `detailText` observer would do anyway. Duplicate option labels collapse into one map entry under `associateWith`, which seems acceptable for distinct timeout periods. Popping the back stack when the fragment was not added to it still pops whatever entry is on top, if there is one. The confirmation dialog is a child of this fragment, so it goes away with the fragment. Other files need matching updates: callers of the old screen-state type now switch on action objects, and the options widget API is shared with them.

Tests should pin down five things. A close event pops the back stack. Option labels arrive in the widget as a map keyed by label. Tapping the request button shows a dialog with the `ConfirmationDialogFragment` tag and does not toggle state directly. An error event puts the current detail text on the password layout. The duration row shows the availability text.